The layout model classes in nl.beltevia.news.models (LayoutSection, LayoutContent, TabItem, PodcastWithEpisodes and others) call their serialization and equality helpers through short, unclear names such as m_2, u0_2, i0_2, F_2, n_2 and x4.a.A. The code is hard to read and review, and it is not tied to the standard kotlinx.serialization and Kotlin runtime APIs. These models should use the library's public types and functions directly. Serialized output, decoding, null handling, equals and hashCode must stay as they are, so that layouts and tabs already stored or sent keep round-tripping.

LayoutSection is a serializable model with six nullable fields: five strings (name, themeId, colorOnLightBg, colorOnDarkBg, accentColor) and a content list of ComponentReference. Its nested $serializer builds a six-element descriptor in which every element is optional. deserialize loops on the element index until it gets -1, records each element in a seen bitmask and throws for any index outside 0..5. serialize writes a field only when it is non-null or when the encoder asks for defaults. equals compares the same six fields that hashCode mixes. All of this currently goes through names like i0_2 for the descriptor, u0_2.a for the string serializer, p9.d_2 for the list serializer, x4.a.A for the nullable wrapper, m_2.d for equality and n_2 for the unknown-field error. None of these say what they are.

The goal is to move to the real kotlinx.serialization surface. That means PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, ArrayListSerializer, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder obtained from beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, endStructure, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, GeneratedSerializer and Intrinsics.areEqual. The class annotation becomes @kotlinx.serialization.Serializable. I map the helpers one to one and keep the same descriptor name, element order, optional flags, seen bits and the serializers array layout, where only slot 5 is filled. That way the wire format does not move.

One call needs more than a rename. The "encode default?" check in serialize is currently r(descriptor), which takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 through 5 to match each field, so the encoder decides per element. Every other line in serialize keeps its shape. content is still written with LayoutSection.serializers[5] directly, while childSerializers keeps it wrapped as nullable like the strings. The two-argument list constructor, p9.d_2(..., 0), becomes ArrayListSerializer(element). I am assuming the 0 was not a meaningful option. That still needs a check against the other list call sites.

Several edge cases need care. A section with every field null should encode as an empty object when defaults are off and decode back to an equal instance, because the decoding constructor fills in nulls. An unknown index must still throw, now as UnknownFieldException carrying the index. endStructure still runs before the constructor is called. A missing content list has to decode as null, not as an empty list. equals on two sections that differ only in content must still return false.

The same rename has to happen in LayoutContent, TabItem and PodcastWithEpisodes, which share these helpers. In LayoutContent, ContentType becomes LayoutContentType in the field, constructor, withSections and toString, and its companion serializer fills slot 0. TabItem's required-name check becomes throwMissingFieldException, and its parameter check becomes Intrinsics.checkNotNullParameter. Any remaining callers of the old names elsewhere need a sweep so the build does not mix the two. The explanatory comments inside the serializer still mention t, v, r, x4.a.A and n_2 in places, so they probably deserve a later pass.

Tests should round-trip LayoutSection with all fields null, all set, and a non-empty content list. They should check the JSON with encodeDefaults both on and off, to confirm that nulls are dropped only when they should be. Another test should feed an unexpected element and expect UnknownFieldException. Finally, equals and hashCode should be checked across instances that differ in a single field, and the same round trips should run for LayoutContent and TabItem, including TabItem without a name.